Callers of the file helper always have to go through its single instance accessor just to get a formatted directory size or to delete a path. That adds noise at every call site. The helper should be callable directly, and existing behaviour must stay unchanged.

Right now CacheViewModel reaches FileUtils2 through FileUtils2.instance, both when it computes the formatted size of cacheDirectory on Dispatchers.IO and when clearCache deletes the directory. The instance indirection adds nothing here, since the helper appears to hold no per-instance state. I plan to turn FileUtils2 into something whose members can be called on the name itself, probably a Kotlin object. Keeping a companion with an instance property would work too, but it keeps the very accessor I want gone. The call sites then just drop the ".instance" part.

The surrounding logic keeps its shape. A null size still dispatches nothing, so the previous state holds. ClearRequested is still dispatched only after deletePath returns. Every other user of FileUtils2.instance has to be updated along with the helper itself, and any Java callers need a look for static access. Tests should confirm that SizeLoaded fires for a non-null size, nothing fires for null, and ClearRequested follows deletion.